When a network request fails with an error that carries no cause, the match card screen crashes with a NullPointerException instead of showing an error message. The news screen has the same problem. Error handling should never crash the app; such failures should fall through to the generic error message.

In the error callback, MatchCard decides whether a failure counts as a lost connection by calling anError.getCause().getCause() and testing it against IOException and its subclasses. That assumes the error always has a cause. When getCause() returns null, the first instanceof check dereferences null and the fragment crashes inside its own error handler. The innermost getCause() returning null is harmless, because instanceof on null is simply false. Only the outer cause needs a guard.

I'm adding an anError.getCause() != null check that short-circuits ahead of the whole instanceof chain, and wrapping the existing four tests in parentheses so the guard covers all of them. A cause-less error then takes the else branch. I'm not restructuring the redundant subclass checks, to keep the change small. NewsFragment has the identical expression and gets the same guard, and other fragments probably repeat this pattern and need a look. A test should pass an error with a null cause and assert there is no crash and the generic message appears. It should also confirm that a nested IOException still takes the connection-lost path.